Font family names read from TrueType files come back garbled for many fonts. Windows and Unicode name records come out with interleaved null characters, and every name carries a stray trailing byte. The file handle is also never closed. Callers need clean, readable family names, and repeated lookups should not leak file handles.

Right now getFontName opens a RandomAccessFile in a plain try block and never closes it, so every call leaks a handle. When it finds a name record it seeks to tb.uOffset + nr.uStringOffset + th.uStorageOffset and reads into a buffer of nr.uStringLength + 1 bytes. That extra byte pulls in whatever follows the string. It then builds the string with new String(nameBuf) in the platform default charset. Strings for platform 0 (Unicode) and platform 3 (Windows) are stored as big-endian UTF-16, so decoding them byte by byte puts a null between every ASCII character. The extra byte also probably keeps fontName.length() > 0 true even when the record is empty, so the fallback branch never gets a chance.

I'll open the file with try-with-resources so it is always closed. I'll size the buffer to exactly uStringLength. I'll decode as UTF_16BE when uPlatformID is 0 or 3 and keep the default decoding for other platforms such as Macintosh. A zero-length record then really produces an empty string and falls through to the else branch. Tests should check a Windows-platform font that yields a clean name with no nulls or trailing junk, and a zero-length record that moves on to the next entry.